The history database's DAO accessor is typed as a RetrofitBuilder, so JiziHistoryStore treats a network-client builder as its history DAO and reads the Room database from its `client` field. The history database should hand out a real Room DAO for the JiziHistory entity, so history reads and writes go through proper DAO code.

Right now JiziHistoryDatabase declares getJiziHistoryDao() returning RetrofitBuilder. JiziHistoryStore.getByType casts that builder's `client` field to JiziHistoryDatabase_Impl to get the RoomDatabase it queries. Any code that wants to insert, update or delete history has no typed DAO to call, and the data layer depends on a Retrofit type for no clear reason. I'll have the abstract accessor return a JiziHistoryDao and rename it historyDao(). That DAO holds the RoomDatabase as `database` and wraps its writes in transactions. I'm not keeping the RetrofitBuilder import and just adding a second method, because that would leave the wrong type reachable.

The rename breaks callers. JiziHistoryStore has to call historyDao() and read `.database` instead of `.client`. JiziHistoryDatabase_Impl has to implement historyDao(), probably lazily, using its volatile field. Other callers of getJiziHistoryDao() probably still need a look. A test should pin down that a row inserted through the DAO comes back from getByType for the same char, with newer rows first.